Booking a weekly-repeating appointment with an SMS reminder should leave one reminder per occurrence, each with its own alarm. If the occurrences share an alarm code, scheduling one can silently replace another, so clients miss reminders for some dates. Nothing currently checks this. We want coverage proving that a booking plus its weekly repeats each keep a distinct, scheduled reminder alarm.

The save path for a repeating booking creates the main appointment plus one appointment per date in the repeat dates container, and each gets an SMSAlarm row when a reminder box such as reminder_1 is ticked. Each row has an alarmCode that is probably used as the request code when the alarm is scheduled. If two rows end up with the same code, the alarm manager would treat them as the same pending alarm and keep only the last one. This would leave some occurrences with no reminder even though the database looks fine. Whether codes are derived per occurrence or reused across the repeat loop still needs a look in the save code. I am adding only a test here, not changing that code.

The test drives the real UI rather than calling the save logic directly, because the repeat dates and the reminders are wired through the form. It books Monday at 9, ticks the first reminder, and turns on repeating. It picks the weekly criteria and a count that yields two extra dates, then waits until the container holds two children before saving. Exact alarms are allowed on the shadow alarm manager so scheduling is not skipped. The test then checks three things: there are three SMSAlarm rows, there are three distinct alarmCode values, and three alarms are actually scheduled. Checking only the rows would miss an overwrite at the alarm manager.